The cache screen still imports `UserManager` and `FileItem` from packages the codebase has moved away from. It also reads a general `isOpen` flag on the video switch when it should read the cache permission. It should use the current packages, so it builds. It should show cached items only when caching itself is allowed.

Today CacheFragment imports `UserManager` from `user` and `FileItem` from `wrapper`. Other screens now take `UserManager` from `account`, so these imports need to point at `account.UserManager` and `request.FileItem`. In `onDataResponse` the fragment reads `UserManager.getInstance().config.videoSwitch` and treats `isOpen == true` as permission. VideoSeriesFragment now gates its cache button on `videoSwitch.cache`, so this screen should check the same `cache` field. Otherwise the two places can disagree about whether caching is allowed.

I keep the null handling as it is. A missing switch still counts as closed here: the list is emptied and managing is switched off after the base class runs. Note the asymmetry: VideoSeriesFragment leaves its button enabled when the switch is null. A test should check three cases: `cache` false, switch null, and `cache` true, where only the last one leaves items visible.